The click listener that handles several actions picked by an integer code is hard to read. Its constructor parameters and several locals have names like `ob`, `ob2`, `str`, `str2` and `dialog3`, so a reader has to trace each cast to learn what a value is: copied text, a Lahza account, or the transfer-to-Russia dialog. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. Sibling listeners need the same cleanup. Clearer names should make later fixes in these handlers less error-prone.

`MultiActionClickListener` stores an `action` code plus two untyped objects and switches on the code in `onClick`. In the copy branch, the second value of a `Pair` is cast to a string and passed with `binding.root` to `copyToClipboard`. In case 2, the payload string becomes the `account` extra for `LahzaActivity`, the callback is told true, and the fragment is dismissed. In case 3, the target is cast to a `Dialog`, which is dismissed before the `TransferToRussiaActivity` in the payload finishes. The fields are already called `target` and `payload`, but the constructor takes `ob` and `ob2` and the branches use `str`, `str2` and `dialog3`. Nothing about those names tells you what the value means.

The dispatch on an integer suggests splitting this into one listener class per action. I'm not doing that here, because it would mean touching every place that builds one of these listeners, and it is a structural change rather than a readability one. Instead I rename the constructor parameters to `target` and `payload`, which match the fields they fill. The assignments already go through `this.`, so the fields are set correctly. The locals become `text`, `account` and `russiaDialog`. Calling the case 2 local `account` also lines up with the extra key it is stored under.

The string literals passed to `checkNotNullParameter`, such as `"$item"`, `"this$0"` and `"$dialog"`, are messages and not variable references, so I leave them alone to keep any failure output the same. The same kind of renaming goes into the sibling listeners: `CopyItemLongClickListener`, `ServiceClickListener` (where `container` becomes `service`), `CardLabelChangeListener` and `CardActionsClickListener`. Callers pass arguments by position, so a constructor parameter rename should not affect them. A field rename like `service` in `ServiceClickListener` still needs a check for any outside reads. Tests should confirm behaviour is unchanged: the copy action passes the pair's second value and the root view, action 2 puts the payload under "account" and then calls the callback and dismisses the fragment, and action 3 dismisses the dialog before finishing the activity.